In the welcome pager's page-building code, the branches for the three image pages (positions 1, 2 and 3) name an ImageView `tv` and a MyGifView `mv`. `tv` reads like a TextView, and `mv` says nothing about what it holds. Anyone maintaining the pager has to stop and check the types to follow the code. The local variables in these branches should have names that say what they are. Behavior must not change: each page should show the same drawable, scaled the same way and wrapped the same way, and should still be attached to the container.

In the pager adapter's item-building method, positions 1, 2 and 3 all do the same thing with a different drawable. Each one creates an ImageView with FIT_XY scaling and FILL_PARENT layout params, sets the image to welcome01, welcome02 or welcome03, and passes that image into a new MyGifView through setWel. The MyGifView is then added to the container and assigned to rootview. The ImageView local is called `tv` and the MyGifView local is called `mv`. `tv` is misleading, because the conventional reading is TextView. `mv` is too cryptic to tell a reader anything. That is the whole problem. Nothing is broken at runtime, but the names fight the reader.

I'm renaming `tv` to `imageView` and `mv` to `gifView` in all three branches. These are locals scoped to each `else if` block, so nothing outside the blocks can refer to them, and the rename cannot clash with other names or leak out. The neighbouring branches for positions 0 and 4 build a `loginview`, which keeps its name and does not collide. The three branches are near copies of each other, and folding them into a helper that takes a drawable id is tempting. I'm leaving that alone on purpose: this change should be a pure rename, easy to review as behavior-neutral. The deprecated FILL_PARENT constant also stays as it is for the same reason.

The thing to watch for is consistency inside each branch. Every use of the old name has to move to the new one: the setScaleType, setLayoutParams and setImageResource calls, the setWel argument, addView, and the rootview assignment. A partial rename would either fail to compile or, worse, still compile if some other `tv` or `mv` were in scope. Each branch declares both of its locals fresh, so a missed reference should simply fail to compile, which the compiler will catch. The call order and arguments stay identical. In particular, setWel still receives the ImageView and rootview still ends up as the gif wrapper.

No other files need to change, since the names are purely local. A test doesn't have much to assert beyond the existing behavior. If there is any instrumentation coverage of the welcome pager, it should confirm that positions 1–3 still produce a MyGifView as the page's root view, wrapping an ImageView with the matching drawable. A clean build together with a manual swipe through the welcome pages is probably enough to confirm nothing moved.